The transaction row adapter no longer compiles against the transaction calculations helpers. Its calls for the signed open value and the open fee use names the helpers no longer expose, so the direction icon, the formatted net value and the fee text cannot be built. The row should keep showing the same icon, value and fee as before.

The row delegate reads two values through TransactionCalculationsKt. It reads signedOpenValue(transaction) twice: once to choose between ic_transaction_in, when the value is greater than 0.0F, and ic_transaction_out otherwise, and once as the number passed to formatValueWithPrefix with two digits. It reads openFee(transaction) for the fee text, formatted with a null digit count. Callers elsewhere now use getSignedOpenValue and getOpenFee, which suggests these are now exposed as property-style getters. I only rename the three calls. Some callers, such as the Kotlin valuation class, alias the getters back to the old names on import, but Java has no import aliases, so this file calls getSignedOpenValue and getOpenFee directly.

The logic stays as it is. Zero still gives the out icon, and the formatting arguments do not change. Other helpers like closeFeeIfClosed and signedCloseValue still appear under their old names in other Java callers, so I leave those untouched and rename only these two. A test should check that a positive signed value shows the in icon, and that zero and negative values show the out icon. It should also check that the value and fee strings match what formatValueWithPrefix produces. The remaining callers of the old names still need a look.